The interstitial result callback used across the ad loaders is a class called `f`, with methods `b` and `n`. These names say nothing about their role, so the ad-loading flow is hard to follow. The type and its methods should get descriptive names that make the success and fallback hand-off obvious.

Each interstitial path holds a `com.google.android.material.carousel.f` and calls `b(...)` on it to hand over the outcome. The paths are the AppLovin Max, AdMob, Huawei and AppBrain loaders, plus the final `InterstitialLoader` fallback. The outcome is an `AdManager` carrying the loaded ad or builder, or an empty one on failure. `PrintFlowCallback` subclasses it and overrides `n(...)` to react. The names hide that this is the single sink for interstitial results. I'll rename the class to `InterstitialResultSink`, `b` to `deliver` and `n` to `onDelivered`. I'll keep the package so imports and fully-qualified references stay simple.

This is a pure rename with no change in behaviour. Every field, constructor parameter and call site has to follow it, including `InterstitialAdLoader` here. `ResourceCacheHandler` stores the listener as `Object` and casts it, so that cast must change too. Other subclasses or callers probably exist and still need a search. A successful compile plus existing ad-flow behaviour is the check.